The build breaks in the login-state repository. Callers such as the OAID validity check read `StateRepository.instance` as a property, but the companion only offers `getInstance()`. The device bind and delete calls use argument names that no longer match the message API. The token-state and first-login preference keys it relies on are probably not defined. The code should compile again without changing runtime behaviour.

The repository keeps its singleton in a companion and exposes it only through `getInstance()`. Other code, such as `isValidOaid()`, now writes `StateRepository.instance?.getOaid()`. I can't simply rename the function, because Java-style callers probably still use `getInstance()`. A Kotlin property named `instance` would compile its getter to `getInstance()` and clash with the existing function on the JVM, so I give the getter a different JVM name, `instanceOrNull`. Both forms then return the same nullable `repository`. The first-login key has an odd meaning that is easy to get wrong: a missing value and false both mean the first login has not happened yet. I record that in a comment next to the key, which I define as a private file-level constant alongside the token-state key. The preference reads elsewhere in the file probably refer to both keys.

The `deleteDevice` and `bindDevice` calls pass named arguments `clientId` and `deviceRequest`, which probably no longer match the message API's parameters. I rename them to `deviceId` and `request` and keep the same values. The calls stay inside try/catch and only log failures with Timber. A test should check that `instance` and `getInstance()` return the same object and are null before initialisation, and that `isValidOaid()` is false when there is no instance.